When the client selector stays busy, with keys ready on every select cycle, newly accepted client connections sit in the registration queue and never get registered. Those clients hang until traffic quiets down. Queued clients should be registered promptly, whatever the load. Stopping the selector from another thread should also take effect reliably.

Right now the loop in ClientSelector calls registerClientsFromQueue only when selector.select(SELECTOR_TIMEOUT) returns zero or less. Under steady traffic select keeps returning a positive count, so that branch never runs and new channels starve in the queue. The comment states this outright, that registration happens only on a cycle where no key is ready. The fix is to keep the select result in a local, drain the queue on every pass, and then continue on a zero count as before. I could move the registration call down into the ready-key path, but draining right after select in both cases is simpler and keeps a single call site. Registering in the same thread right after select returns also avoids register blocking against a select in progress.

Separately, the running field is read by the loop thread and is probably cleared from another thread, so it needs to be volatile for the stop to be seen. A test should keep one client's key constantly ready, queue a second client, and check that the second is registered and served within a few cycles.